When typing quickly into the company search field, the suggestion list sometimes shows results for an older query instead of the text currently typed. Responses from earlier requests can arrive after newer ones and overwrite them. Only the suggestions for the latest query should ever be displayed, so that the list always matches what the user has typed.

Right now loadCompanySuggest simply calls loadCompanies with a callback each time the query changes. loadCompanies builds a subscriber, subscribes on a background scheduler, observes on the main thread, and registers the subscription with unsubscribeOnDestroy. Nothing cancels an in-flight request when a new query comes in. Every response reaches onLoadingSuccess, and whichever arrives last wins, which is not necessarily the newest query. Debouncing or switchMap over a query stream would be neater, but that would mean restructuring how the view feeds text in. The smaller fix is to have loadCompanies return the Subscription it creates and keep the suggest one in a field. Each new call then unsubscribes the previous one before starting. Paths in loadCompanies that never subscribe return null, so the field check has to tolerate null.

Other callers of loadCompanies can ignore the return value. The subscription stays registered for unsubscribe-on-destroy, so unsubscribing it early is harmless. A test should issue two queries where the first responds after the second, and assert that only the second result reaches the view. It should also check that a query which skips the request does not break the next call.